The ring list adapter that drives the ringtone rows is hard to read because several of its names say nothing. The listener callback takes an action code called `i`, the edit and batch mode setters take a flag called `z`, the favorite-sync loop walks items called `obj`, and every row click handler names its adapter `this$0`. Anyone wiring up the listener or changing the click handling has to work out what each value is. Please give these clear, descriptive names. Nothing the user sees should change: every button must send the same action, and errors must read the same.

The adapter works, but its names hide what the values are. `ItemActionListener.onAction(RingtoneBean data, int i)` passes an action code, and the click handlers show what the codes are: set-ring and setting send 0, share sends 1, download sends 2, favorite sends 3, and a ring click sends 4. A parameter called `i` gives no hint of this. It reads like an index, and the neighbouring "more" callback really does pass an index into getData(), so the two are easy to mix up. I'm renaming it to `action`.

`setEditMode(boolean z)` and `setBatchMode(boolean z)` only store the flag. The comment above them says neither setter refreshes rows and that callers must notify the adapter themselves. I'm calling the parameter `enabled` and leaving that behaviour and the comment alone. In the favorite-sync loop, the loop variable `obj` becomes `item`. The loop keeps its overflow check on `index`, still skips entries that are not RingtoneBean, and still updates and notifies every bean whose id matches, not just the first one. It also keeps calling notifyItemChanged through toAdapterPosition.

The static click handlers take their adapter as `this$0`. It is unclear why they are named that way, but it reads badly, so I'm naming the parameter `adapter`. One detail needs care. Each handler calls `Intrinsics.checkNotNullParameter(adapter, "this$0")`, and that string is the text that appears in the exception if the argument is ever null. The task says errors must read the same, so I'm keeping the literal "this$0" and changing only the variable. The same holds for the "$data" check. Renaming the string too would look tidier, but it would quietly change a message someone might search logs for. The code each handler sends and the null check on `itemListener` before calling it stay as they are. `onPlayClick` still goes to `performItemClick(data)`.

I considered going further: turning the action codes into named constants or an enum, or merging the handlers that send the same code. That would change the public interface, or at least what implementers depend on, and it goes beyond a rename. Set-ring and setting both sending 0 might be intended or might be a slip. A rename should not decide that, so I'm leaving it for a separate look.

Parameter names on a Java interface method don't affect binary compatibility, and Java callers pass arguments by position. Implementers of `ItemActionListener` elsewhere can keep their own parameter names. Still, I want to check them, probably a fragment or activity. If any of them are Kotlin, their overrides won't warn about a name mismatch, because the interface is Java, but matching names there keeps things readable. The same kind of cleanup is happening in sibling adapters and in the main activity's benefits dialog, so the naming style should stay consistent across them.

Behaviour should not change at all, so tests should pin the existing contract rather than anything new. For each button, a test should check that the listener receives the expected code with the row's bean. A click with no listener set must do nothing and must not throw. Updating a favorite must change every bean with a matching id and skip entries that are not RingtoneBean. Setting edit or batch mode must not trigger a notify by itself.